The store-finder search screen no longer fits the reworked searchable-fragment base class, which now exposes a platform SearchView and a new set of search callbacks instead of the old custom edit field. The screen needs to keep its current behaviour on top of that base: the search field opens expanded each time the menu is built, focus and text are reset only the first time, an empty search just returns focus, and store search still shows no recent searches or type-ahead suggestions.

Today the fragment drives search through inherited members: it expands `searchMenuItem`, calls `setFocusHack()` and `setText("")` on `searchEdit`, overrides `doSearch` (calling `super.doSearch` first) and supplies its hint through `getSearchHint`. It also reads an `initialized` flag it does not declare, so that flag probably lived in the base. The reworked base offers `getSearchMenuItem()` and `getSearchView()`, a `performSearch(String, boolean)` entry point, `getQueryHintString()`, and probably declares the recent-search and suggestion hooks as abstract. So this class has to move to that API.

I map each old call to its SearchView counterpart. `setFocusHack()` becomes `requestFocus()`. Clearing the text becomes `setQuery("", false)`. Passing false matters, because clearing the field on first menu creation must not submit an empty search. I declare `initialized` on the fragment, since the base probably no longer carries it. Expanding stays outside the guard and the reset stays inside it, so a rebuilt menu keeps what the user typed. `performSearch` ignores the `isSelectedSuggestion` flag, since this screen never offers suggestions. The empty-input branch still only returns focus and starts no request, and the no-results path still refocuses the field. The four suggestion and recent-search hooks get empty bodies, with one comment explaining that store search keeps none.

The sibling in-store-availability fragment needs the same treatment, and it also has to keep its own last query now that the base no longer does. Other subclasses of the base probably need a look too. Tests should pin down several things. On first menu creation the field is expanded, focused and empty. A second menu creation keeps the existing query. An empty submission requests focus and makes no store request. No suggestions or recent searches ever appear.